When the group list is rotated or otherwise recreated while a group's bottom sheet is open, the sheet stops working properly. For a joined open group, it should still offer leaving and muting after the screen comes back, and those actions should still take effect. Otherwise a simple turn of the phone breaks join and leave from the list.

The test for joining and leaving an open group opens the list through openList(). It joins "Спорт и отдых", waits for the joined toast and the server-side membership, then taps the row's ivMenu and checks the sheet. Nothing in it recreates the activity, so a sheet that loses its link to the presenter or callback after a configuration change goes unnoticed. The likely cause is that the sheet holds a reference to the old activity or its listener, and that reference is not reattached when the fragment is restored. I still need to look at how GroupListActivity wires the sheet. The fix probably belongs in GroupListActivity or in the sheet fragment, so that the sheet finds its host again after restore, rather than being held through a captured reference.

To pin this down, the test has to build the activity itself with Robolectric.buildActivity and GroupListActivity.forOpenGroup(appContext), so that it can call recreate on the controller. After tapping the menu it makes sure the sheet is open, recreates the screen, and waits for the group to show again. It then asserts that the restored sheet shows groups_bottom_exit_group and the notification switch, and the rest of the test goes on to act through that sheet. Because the screen is reassigned after the recreate, screen has to become a var.